A sprite animation today only exposes its frames and a total length. Nothing can step through it tick by tick, hold or loop on its last frame, or draw the current frame with the texture pages of the sprite data it belongs to. Game objects need to play these animations over time and draw them correctly. Each frame should last its sprite's frame count plus one ticks, matching the existing total length, and be drawn with its owner's palette images.

The constructor receives the owning SpriteData but drops it. readFrom resets frameLength and grows it by each frame's frameCount plus one, so counts 3 and 0 give 5, but only that total survives. A per-frame timer needs each duration separately, and drawing needs the owner's pages. Part paints from whatever pages were last selected with Part.usePages, so if Animation does not select them itself, a frame could be cut from another sprite's textures. I will keep the owner and make Animation implement Playable. Its frame count is frames.length, its duration for frame i is that sprite's frame count plus one, and paintFrame selects the owner's pages before painting the sprite. getControl hands out a fresh playback position at frame 0. I am not putting a timer on Animation itself, because one shared asset may be played at different positions by many objects. readFrom now takes a SpriteBank as its reference, so its callers and setFont probably need updating as well.

If owner is null, usePages passes null, and per Part that draws nothing rather than using stale pages. getFrameCount and getFrameDuration assume readFrom has already filled frames, and the duration does no bounds check, so callers must stay in range. SpriteControl already guards against zero frames. Tests should check that durations for counts 3 and 0 are 4 and 1 and sum to getFrameLength, that a new control starts at frame 0, and that painting selects the owner's pages.